The scripted Robolectric walk-through of the app can't yet cover several things a real user meets. Every dialog just gets dismissed, so we never see what pressing OK does. Page alerts, console errors, link taps and geolocation prompts can't be played at all. A later line can't reuse the name of the photo just taken. The WebView version is fixed, and so is the device maker, so BlueBird scanners are never exercised. The script should be able to drive all of these and report what the app does, so behaviour differences show up.

Right now `start()` pins the WebView package to version 120.0.6099.230 and leaves `Build.MANUFACTURER` at whatever Robolectric reports. Then each script line goes through `play`. The verbs cover the scanner interface, a "scan" broadcast, GET requests, page messages, photos and back. The "scan" verb always sends `android.intent.ACTION_DECODE_DATA` with a `barcode_string` extra. `showDialogs` is static. It prints each shown dialog's title and message and dismisses it without touching any button. So if OK closes the app, we never see it.

To cover more devices without making a separate test per device, I read the WebView version and the manufacturer from system properties, `app.webview` and `app.manufacturer`. The defaults are the current version string and the real `Build.MANUFACTURER`, so a plain run stays as it is. I set the manufacturer through `ShadowBuild.setManufacturer` before the activity is built, so the app sees it during setup. The "scan" verb then checks `Build.MANUFACTURER` case-insensitively against "BlueBird". If it matches, it sends the BlueBird callback action with the code as bytes under `EXTRA_BARCODE_DECODING_DATA`. Otherwise it keeps the old intent. I still need to check that the app's BlueBird receiver reads that extra as a byte array.

For the page-side events I call the app's own `WebChromeClient` and `WebViewClient`, taken from the shadow WebView, instead of faking them elsewhere. That way the line reports what the app's callbacks really decide.
- "alert" passes a `JsResult` whose receiver records `getResult()`. It reports "goes on" if the app confirms and "waits" if not.
- "error" builds an ERROR-level `ConsoleMessage` against the last loaded URL. It reports whether `onConsoleMessage` handled it.
- "link" asks `shouldOverrideUrlLoading` with `pageRequest(argument)`. If the page keeps the URL, it says so. Otherwise it reports the next started activity's action and data, or "nothing".
- "geolocation" hands a callback that records origin, allow and retain. If the app never calls back, the answer stays "none". That is a useful edge case in its own right.

For the photo, `takePhoto` now keeps the last file name in a field, `photoName`. `play` replaces `$photo` in the argument before dispatching, so a GET or message line can refer to the file just taken. Before any photo the name is empty, so `$photo` becomes nothing rather than failing. If the camera handed back nothing, the name is set to empty too.

`showDialogs` becomes an instance method because it needs `activity`. For each dialog it looks up the positive button. If the button exists and is visible, it clicks it, idles the main looper so the handler runs, and reports whether the activity is finishing. A dialog with no visible OK button is still dismissed. The printed line gets a "-> result" suffix. `ShadowDialog.reset()` still runs at the end as before. The imports grow accordingly: `DialogInterface`, `Build`, `View`, `ConsoleMessage`, `JsResult`, `Button` and `ShadowBuild`.

To test this, run the scenario with a BlueBird manufacturer and check the scan reaches the page. Check that an alert line reports whether the script continues. Check that a tel: or external link starts an activity while an own-host link stays in the page. Check that a line using `$photo` after "photo" requests the new file. Check that a dialog with OK reports whether the app closes.